Several names in the table template screen, and in its sibling watch template screen, say the opposite of what they hold or do. A field named as a layout mode actually stores the screen height in pixels. The method that reads the channel and series id from the intent is called as if it suspended components. The like toggle's click tracker is named like an options or share handler. The full-screen listener is named like a generic toggle. Anyone reading or changing the scroll or autoplay logic is misled. The names should describe the real behaviour, with no change in what the screens do.

Right now `TableTemplateActivity` keeps the screen height in a field called `layoutMode`. A doc comment is needed just to warn that it "holds the screen height in pixels despite the name". `TableScrollListener.findPlayableView` compares each row's video-area bottom against `activity.layoutMode`. That reads like a mode check, but it is really a bound on visibility. The method `suspendComponents` parses the channel JSON from the intent and rebinds. Both `onCreate` and `onNewIntent` call it. The like toggle gets a `TableOptionClickListener`, whose doc talks about an "options click", though it tracks like-toggle clicks. The video controller gets a `TableToggleListener` for full screen. `WatchTemplateActivity` has the same pattern: `screenMode`, `scrollCallback` holding a header delegate, `ChannelShareListener` on the like toggle, and `SubscribeClickListener` as the full-screen listener.

The cause is only naming. The behaviour looks correct, but several misleading names force a comment to explain them. Renaming fixes the root problem and lets those comments go. I'll rename `layoutMode` to `screenHeight` and drop its apology comment. I'll rename `suspendComponents` to `loadFromIntent`, matching its javadoc ("reads the channel and optional series id from the current intent"). `TableOptionClickListener` becomes `ChannelLikeClickListener`, with its doc wording fixed. `TableToggleListener` becomes `TableFullScreenListener`. The watch screen gets the same treatment, so both activities share one vocabulary: `screenHeight`, `loadFromIntent`, `headerDelegate`, `ChannelLikeClickListener`, and `WatchFullScreenListener`.

I could keep the old names and add more comments, but comments already exist and clearly haven't been enough. Renaming is mechanical and keeps behaviour identical, which is the constraint. Two classes will both be named `ChannelLikeClickListener`, one per activity with different constructors. That is probably fine if they are package-private in separate packages, but I need to confirm they don't collide in one package.

Other callers have to follow. `TableScrollListener` reads the field, so its comparison and javadoc move to `screenHeight`. The comparison must stay `bottom >= screenHeight || top <= 0` exactly. `VideoScrollListener` in the watch package reads `screenMode` and also uses a bare `1` for the item view type. I'll switch that to `ClipAdapter.TYPE_ITEM`; the existing comment says the two match, but I should check the constant's value before relying on it. A `CheckedChangeListener` calls `activity.suspendComponents()` when "my_subscription" is checked. Its activity probably isn't one of these two, and that call loads the subscription list, so it gets its own accurate name, `loadSubscriptionList`. The intent factory comment that names the parse method must be updated as well. While in `TableScrollListener`, I can inline the `finalHeadHeight` and `videoArea` temporaries without changing results.

Since nothing should change at runtime, a test should pin down behaviour that the renames could break. The table scroll listener should still pick only rows whose video area lies strictly between the top edge and the screen height. A new intent should still rebind the channel and reload series. Clicking the like toggle should still fire the same analytics event ids for the checked and unchecked states. The watch screen should still skip the header row when choosing a playable clip.